Our Robolectric UI tests tap rows, heads and buttons by calling performClick on the view directly. That bypasses the real touch path, so a test can pass even when a real finger would not reach the view: an overlay, a view that is disabled or hidden, or a view that is still animating into place. The tests should press views the way a user does, so they catch these failures.

Right now the columns-and-people tests grab a view and call performClick on it: the third row of the 24-hour list, the politician head on the list page, and the bottom bar on a person's page. performClick fires the listener no matter what. It ignores whether the view is visible, enabled or covered, and where it sits on screen. So these tests prove that the listener exists, not that a person can reach it. I want one shared helper, Host.tap, that finds the view's location in the window and sends a real down/up pair through the decor view, the same way the new pull-to-refresh gesture in the news list test is built. Every test file then presses things the same way. I'll make the same swap in the paper, accounts and news-list tests. While I'm there, I'll switch ViewPager.setCurrentItem to the non-smooth form, so a page isn't still sliding when it gets tapped.

Edge cases: views inside a RecyclerView must be laid out before they have a position, which is why the Host.idle calls before taps stay. Host.tap should probably fail loudly when the view is null, or when it has no size on screen, rather than silently dispatching to nothing. The assertions stay the same. NewsDetailActivity still opens with id 1013, and the person and resume pages still show their text. That way each test pins down that a real touch lands on the intended target.